The login window handles back presses and taps outside itself well when it has just opened: the embedded page is destroyed and the window closes. After the window is recreated, for example on rotation or after the system restores it, those paths can no longer reach the login page, so pressing back probably fails or leaves the page alive. A recreated login window should behave exactly like a fresh one: back should destroy its web page and close it. The tests should cover a recreated window too, not only a fresh one.

In WebActivity's onCreate, the login fragment is created, given the extras and attached under container id 12321 only on the fresh-start path. When the activity is rebuilt from saved state, the framework restores the fragment itself, but the loginFragment field is never set. It stays null, and anything that goes through it, such as back handling and outside-touch handling, has nothing to work on. That is why a restored window probably cannot destroy its page or finish.

I could create a new fragment on every onCreate, but that would stack a second login fragment on top of the restored one and reload the page. The better fix is an else branch for the restored case that looks up the fragment already attached under id 12321 and stores it in loginFragment. The restored fragment then keeps its WebView and state. I still need to check that the lookup goes to the same fragment manager that attached the fragment. The add uses the support manager's transaction calls, so a lookup on a different manager could come back null. If onTouchEvent also uses the field, the same lookup covers it.

In LoginTest, openLoginWindow currently returns only the built activity, so a test cannot recreate it. I'll have it return the ActivityController<WebActivity> after setup, and the existing callers will call get(). Then backOrTouchOutsideClosesWindow can open a third window, call recreate() on the controller, take the new activity, find its WebView, and press back. The test should check that wasDestroyCalled is true on that page and that the window is finishing, the same checks used for fresh windows. The WebView has to be read after recreation, because the page that matters is the one in the restored fragment, not the one from before.